The tip-dialog builder carries a pile of duplicate alias methods (setTitle, setMessage, setPositiveText, setNegativeText and others) next to its canonical steps. Screens use them inconsistently. The aliases should be retired and every caller should use one vocabulary for dialog setup.

Right now the paid chat-up prompt in PPDynamicListFragment builds its PPTipDialog through the alias layer. It calls setTitle, setMessage, setNegativeText, setPositiveText and setOnResultListener. The first four only forward to createTitleSteps, createContentSteps, setCancelText and setConfirmText. Because the dialog builder is dropping the wrappers, this call site has to switch to the canonical names or it stops compiling. I'm keeping the chain's order and strings, and the confirm lambda still calls chatUpToAnchor with false.

I can't find setOnResultListener in the aliases I can see being removed. It still needs a look to confirm it meant "on confirm" and not a listener for any result. The fragment's other branches probably need the same treatment. Keeping the aliases would be less churn, but it leaves two names for every step. A test should check that tapping confirm still runs chatUpToAnchor and that cancel doesn't.